The home-screen widget code passes the same preference keys, intent extra names, log tag and group kinds around as raw string literals, and it compares the app's series code against bare numbers such as 1, 2 and 3. The remote-views factory and the widget provider have to agree exactly on strings like the bookmark-toggle key and the tapped-row extra, so one typo breaks the widget without any compiler warning. I want these values defined once and referenced by name, with no change to stored preferences or to behaviour for existing users.

Right now StackRemoteViewsFactory spells everything out by hand. It stores the widget id under "widget id" and logs with the tag "widget". It reads the bookmark toggle from "pref key show bookmarked" and, in auto mode, reads the saved filter from "pref key saved filter" with "#all" as the default. It dispatches the stored group setting, which it splits on "_", against the literals "all", "auto", "group" and "tag". It puts the sentence id into fill-in intents under "extra list view item". getViewAt also checks defineSeriesCode against 3, and a switch lists cases 1 and 2 to decide whether the whole row is clickable.

The trouble is coupling. AppWidgetProvider writes "pref key show bookmarked" and reads "extra list view item", and the factory must use the identical strings. WidgetHelper already has ALL, AUTO and GROUP and compares against them in its own code, yet this factory still matches the raw words. The series numbers carry meaning (SM, WIP, GK) that nobody can see at the call sites. I want one definition per value, so a rename or typo fails at compile time, or at least happens in a single place.

I'll put the widget-specific names on WidgetHelper: TAG, WIDGET_ID, PREF_KEY_SHOW_BOOKMARK, EXTRA_LIST_VIEW_ROW_NUMBER and TAGS next to the existing ALL, AUTO and GROUP. The keys shared with the rest of the app go through ConstantUtils.PREF_KEY_PLAY_GROUP and PREF_KEY_WIDGET_PLAY_GROUP, the "#all" default through GroupHelper.ITEM_ALL, and the series codes through MultiAppManager.SERIES_1_SM, SERIES_2_WIP and SERIES_3_GK. I could keep a private set of constants inside the factory, but that still leaves the provider and helper with their own copies, which is the problem I'm trying to remove. I also want the same sweep in AppWidgetProvider, AppWidgetProvider2, StackRemoteViewsFactory2 and WidgetHelper.

Two constraints need care. First, switch labels in Java must be compile-time constants, so every one of these has to be a static final String or int initialised with a literal. Second, and more important, every value has to stay byte-for-byte identical to the literal it replaces. Installed widgets already have preferences saved under these keys, so a changed value would quietly reset users to defaults. That matters most for ConstantUtils.PREF_KEY_PLAY_GROUP. It must still equal "pref key saved filter", since the rest of the app probably writes that key, and I need to check that it does. GroupHelper.ITEM_ALL must equal "#all", TAGS must equal "tag", and the series constants must be 1, 2 and 3. I also need to check ActivityInstantPractice, which probably reads "extra list view item" from the intent the provider starts, to make sure it uses the same value. The name EXTRA_LIST_VIEW_ROW_NUMBER is a little misleading, because the extra carries tempSentenceIDForUse, not a row index; the existing comment in the provider already says so.

I'm deliberately leaving "click button", "intent extra instant case" and the "##group " prefix as literals for now. Behaviour stays the same: the split still works on "_", a "group_0" setting is still treated as ALL, and an unknown kind still leaves the list empty.

A test should fix each new constant to its old literal value, so that a later edit can't drift from what is already stored. It should also check that the fill-in intent's sentence id round-trips from the factory to the provider and that the bookmark toggle the provider writes is the one the factory reads. Finally, it should confirm that the all, auto, group and tag settings each still choose the right sentence source.